The shared view-lookup helper used by our hand-written binding classes now lives in the app's util package, and its lookup method is called `find` instead of `findView`. The form-scroll binding and its sibling bindings still import the old `viewutil` class and call the old name, so they no longer build against the helper. They should use the relocated helper. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the error message names the same missing view.

FormScrollBinding's bind method walks a fixed chain of required views under the root. It looks up the app bar, then the collapsing toolbar. After that come input1, label1, input2 and label2, then the guideline, input3 and label3. The scroll view, input4, label4, label5 and the toolbar follow. Each lookup goes through a static helper on ViewFinder and is cast to the expected widget type. The result is null-checked before the next lookup runs. Before each lookup, `childId` is set to the ID being tried, so when the chain falls through it still holds the failing ID. The root cast runs only after every child has been found.

The need is a move, not a logic fix. The helper is no longer reached as `viewutil.ViewFinder.findView`; it is `app.util.ViewFinder.find`. Every call site still uses the old import and method name, so this file and the other bindings stop compiling until they are updated. In this file that means the import plus one call per required view, fourteen in total.

I could add a small delegating class back under `viewutil` with a `findView` method and leave the bindings alone. That would keep two entry points to the same lookup and invite new code to pick the stale one. I'd rather update the call sites directly, since the change is mechanical: one import and a method rename at each lookup. I keep the argument order, rootView then childId, and all surrounding code exactly as it is. That includes the casts, the nesting, the `childId` bookkeeping and the comments about which ID gets reported.

The main thing to confirm is that `find` has the same contract as `findView`. The null checks assume it returns null when the ID is absent, rather than throwing or returning an Optional. If it now threw, every binding would surface a different exception type and a different message. That needs a look at the helper itself before I touch the callers. The casts are unaffected by the rename. A view of the wrong type under the guideline ID still throws a ClassCastException rather than yielding null, as the existing comment warns. The root cast also still comes last, so a wrong root type is still the final failure.

Beyond this file, CollapsingSwipeScrollBinding, ViewPagerIndicatorBinding and CreditCardFormBinding need the same import and call-site update. CollapsingSwipeScrollBinding also calls nested binds: CardFormBinding, CardListBinding, CardRecyclerBinding and CardRootBinding. Those probably use the helper too and will need the same treatment. Other binding classes likely follow the same pattern. I should search the project for any remaining `viewutil.ViewFinder` import or `findView(` call on ViewFinder so nothing is left half-migrated.

Tests should show that behaviour is unchanged. Binding a tree that has all the required views of the right types should succeed and wire every field. Removing a single view, say label3, should produce the failure that names that ID. With two views missing, the report should name the earlier one in the chain, which pins the lookup order. Putting a non-Guideline view under the guideline ID should still throw a ClassCastException. A quick build-level check that no source still references the old package would catch stragglers in the files I don't touch by hand.